The schedule tab fragment crashes when it is hosted by an activity other than the schedule screen. Opening a tenant bill from it, or triggering a calendar type change or data refresh, force-casts the host to the schedule activity. The fragment should work in any host and still open the correct centralized or decentralized bill detail screen.

Right now the tenant-bill branch of the click handler casts `getActivity()` straight to `ScheduleActivity` to call `isCentral()`. Both `notifyParentChangeCalendarType` and `notifyParentDataSetChanged` only check `getActivity() != null` before making the same cast. If the fragment is embedded in some other activity, each of these throws a ClassCastException. The two notify methods already have else branches that probably cover the no-parent case. Narrowing their guard to `instanceof ScheduleActivity` sends a foreign host into those branches. It also still covers a null activity, since `instanceof` is false for null.

In the bill click there is no parent to ask for the mode. When the host is not a `ScheduleActivity`, I read it from the "share_data" SharedPreferences instead. I take the "sys_mode" value, compare it with "centralize_mode", and fall back to "decentralize_mode" if it is missing. I use `v.getContext()`, which is already at hand in the click. I still prefer `isCentral()` when the host is a `ScheduleActivity`, so behaviour there stays the same. I still need to check that this preference key and these values match what `ScheduleActivity` uses to decide `isCentral()`. Tests should cover a non-schedule host with each mode value and a missing key. They should also confirm that neither notify call crashes outside the schedule screen.